In the footstep screen, the list of image URLs read from each record's "imgs" field is held in a local variable called `products`. The name is misleading because it holds image URLs, not products, which makes the mapping code harder to read and maintain. The variable should be named for what it holds. Behaviour must stay exactly the same.

Inside the loop in MyFootStepActivity, each fetched object `o` is copied into an entity field by field. For the images, an ArrayList<String> is created, filled with `o.getList("imgs")` only when that list is not null, and passed to `entity.setImgs`. The list is named `products`, which suggests product records and sits oddly next to the product fields being set around it. I am renaming it to `imgs` so it matches both the source key and the setter.

This is a pure rename. The null check still leaves an empty list when "imgs" is missing, and the same list still goes to setImgs. I considered simplifying the block, but that would change how a null is handled, so I keep the logic as it is. The variable is local, so nothing outside this block refers to it. This goes alongside similar renames elsewhere, such as `date` becoming `phoneNumber` in RegisterFragment. A test would only need to confirm that entities still receive the same image list, and an empty list when "imgs" is absent.